The live TV and VOD playback paths in CiscoDrmVideoManager check for a bare result code of 10 to detect a missing device entitlement, then add the entitlement and retry once. That magic number is unclear and easy to get wrong. It should be a named, shared meaning on the VSE result.

Today both the live TV callback and the VOD callback compare resultCode against the literal 10. When it matches and isRetry is false, they call addDeviceEntitlementThenPlayLiveTvChannel or addDeviceEntitlementThenPlayVodStream. A comment is the only thing saying what 10 means. The same literal sits in two places, so a change to the code on the server side would need both edits, and a reader can't tell why 10 is special. I'll define DEVICE_NOT_REGISTERED on VseResult and use it in both branches. That class is where the result codes come from, so other callers that inspect VSE results can share the constant, which a private constant in this manager would not allow.

The behaviour must stay exactly the same. The value has to remain 10, and the !isRetry guard stays so the entitlement-then-retry happens only once. VseResult needs the new public constant. Other code that tests for 10 against VSE results probably exists elsewhere and still needs a look. A test should confirm that a result of 10 on the first attempt triggers exactly one entitlement-and-retry for both live TV and VOD, and that a retry returning the same code does not loop.